TreeIndex<T> is generic, but its lookup methods, find in particular, return Object. Every caller has to cast the result back to the element type, as the anonymous-class lookup does with PsiClass. Lookups should return the element type directly, so no casts are needed and type mismatches show up at compile time.

Today find, resolve and getByIndex all return Object, even though the storage they read from is already typed. getByIndex returns all.get(i-1). resolve starts from roots.get(indices[0]-1) and then walks childrenByParent, which yields ArrayList<T>. So every value these methods handle is a T already, and the Object return type just drops that information. The caller in the Consumer<String> class has to write (PsiClass)index.find(anonymousPath).

Adding a typed wrapper or a cast inside find would leave the untyped methods behind it. Changing the return types of the three methods, and the locals node and result, to T needs no casts and no unchecked warnings. The behaviour stays the same. A failed resolve still leaves result null, and multi-index paths still return null. I'm also renaming the caught exception to ignored, because it is swallowed and never used. Then I drop the PsiClass cast at the call site. Other users of find probably need a look to remove their redundant casts. A test should check that find returns the typed node for single-index and nested paths, and still returns null for a bad multi-index path.